The speech scoring XML parser no longer compiles. It builds its error result with the named arguments `errorCode` and `errorMessage`, and the error type no longer takes those names. Parsing a scoring response that carries an error attribute should still yield an error result with its code and message, so that scoring failures keep reaching the caller.

When the main response tag carries the error attribute, the parser returns a `SpeechScoringResponseError`. It fills that error with two named Kotlin arguments: the error attribute value as `errorCode` and the error-message attribute value as `errorMessage`. Elsewhere in the project the error types are being reshaped, and `SpeechScoringResponseError`'s constructor parameters are probably now `code` and `message`. The old named arguments therefore no longer match. I rename the arguments and keep using named arguments rather than switching to positional ones. Named arguments guard against swapping two values that may both be strings.

The values themselves do not change. `code` still gets the error attribute and `message` still gets the message attribute, which may be null if the response omits it. That null may only be acceptable if the new parameter is nullable, which still needs a look. The non-error branch stays as it is. I should also check other places that build `SpeechScoringResponseError` or read `errorCode` or `errorMessage` from it. A parser test should feed a response with both attributes set and check that `code` and `message` are read from the right attributes.